HttpService2 has fallen out of step with the request and task interfaces it implements. Several of its methods still use old names (hasEnded, isRestartable, getClientHostName, getRequestMethod, getTaskId, getRequestValue, getParameterSpread, isInteractive, isResponseForm, assignArgument), so its overrides no longer line up with what the pages and the task runner call. Pages also now redirect the browser, for example after a logon. When this service sends a redirect, the headers already added for the request, such as the logon's cookie, must go out with it. Otherwise the browser follows the redirect without the session cookie.

Every member of HttpService2 that implements the request or task side carries @Override, so the names must match the interfaces exactly. CgiRequest now declares isFormResponse, getParameterValue (as a default), findParameterNames and setArgument. The pages reach getHostName, getMethod and isEnabled through its new defaults. HttpService already answers to getHostName, getMethod, findParameterNames, isEnabled, isFormResponse and setArgument. I rename HttpService2's methods to the same names and leave their bodies as they are. isRunning, isReady and getId probably belong to RpcTask, and I still need to check that they match its declarations. getParameterValue already just forwards to getParameter, the same thing the new interface default does. I keep the override anyway, so the class states it directly.

The redirect is the part that needs real thought. CgiRequest's default redirect sends a 302, a Location header and the closing blank line. It has no access to this class's extraHeaders, the list addHeader fills, so a cookie set just before the redirect would never be written. Changing the default cannot fix that, because the interface cannot see the list. So I override redirect here. It calls sendStatus(302), writes each stored header, then the Location header, then the terminating line. The headers go after the status line and before the blank line, where they belong.

Some edge cases still need checking. extraHeaders looks raw-typed and has to be cast to LinkedList<String>. I should confirm it is always that type and is never null when redirect runs. I also need to confirm that addHeader stores each entry with its own line ending, since write(hdr) adds none. A test should call addHeader with a cookie, then call redirect. It should check that the output holds the 302 status, the cookie header, Location and the blank line, in that order. It should also pin down that the class still compiles against the renamed interface methods.